The campaign's stage-enemy lists now come back as a different element type from the campaign stats. The gold-reward summing loop in CampaignManager still names the old StageEnemy type and imports it, so the file no longer compiles against the stats API. The loop should accept whatever getStageEnemies returns, and the campaign reward total should stay exactly as it is today.

Today CampaignManager walks three enemy slots for a given area and chapter. For each slot it reads the enemy reward level and iterates campaignLevelStats.getStageEnemies. It feeds each entry's reward and visible fields into SupportUtils.getDungeonGoldFor and adds the result to rewardSum. The stats method now returns List of the data.campaign RewardEntry, and parseEnemyList builds those entries from the same unit and boss-flag arguments. My loop variable is still typed as StageEnemy, so it no longer matches.

I'll retype the loop variable and drop the StageEnemy import. I'll write the type fully qualified rather than import it, because other files import a separate RewardEntry from game.combat. A short name here could easily clash with that one or get misread. I need to check that the data.campaign RewardEntry exposes reward and visible fields under those names. A test should confirm that the summed gold for a stage, including boss entries and the empty-list fallback, is unchanged.